The vehicle licence authentication screen crashes when OCR results come back incomplete. If the recognised size string has fewer than three parts, reading the width or height crashes the fragment. If the driving licence result has no plate number while the user has already typed one, the plate check crashes. If the road transport licence result has no vehicle number, later handling also breaks. When recognition data is partial, the screen should skip the missing fields or show the usual error toast, not crash.

The dimension parsing splits the recognised size text into `format` and reads `format[1]` and `format[2]`, checking only for null. A split array is never null inside, but it can be short. When the OCR returns only a length, or length and width, indexing past the end throws. I'll add `format.length > 1` and `format.length > 2` before each access, so any width or height that is there still fills `etCarWide` and the height field. Missing parts are simply left alone. `format[0]` is probably fine because a split array has at least one element, and the height branch's `splitFormat[0]` is the same.

For the plate comparison, `bean.getResult().getNumber().equals(...)` throws when the number is null. Flipping the comparison so the trimmed `tvCarNumber` text calls `equals` with the recognised number handles null cleanly. A null number counts as a mismatch, so the user gets the not-match toast instead of a crash. That branch only runs when the field is non-empty, so the receiver is never null. For the road licence, I'll treat a null `getVehicle_number()` like a null bean or result and show `authen_error`, because the code after it probably relies on that value. Tests should cover size strings with one, two and three parts, a null plate number with text already entered, and a road licence result with no vehicle number.